On the order settlement screen, choosing delivery and then changing the cash-deduction count with plus or minus shows a wrong total: the delivery fee disappears and only the pickup price minus the deduction remains. Switching between pickup and delivery resets the total but leaves the old deduction count shown and can leave plus blocked, so the count and the total disagree. The struck-through delivery price also loses the text's other paint settings. The total shown should always match what the customer pays, including the delivery fee, and the count should match the total.

Right now the plus and minus handlers work out the deduction as realMoney × spreadScale × number. They then write either "0.01" or realMoney minus that deduction, rounded to two places, straight into settleTotalAmountTv. realMoney is the pickup price, and a comment marks it as the base for every total and discount here. The handlers never look at whether delivery is selected. When settleShopTakeCb is checked and calculateDelivery has put a fee-inclusive total on screen, the first press of plus or minus overwrites it with a figure that has no fee in it.

I want the fee added after the discount. I will not fold it into realMoney, because the deduction scales with realMoney, and a fee-inclusive base would make the discount grow with the delivery cost and shift the point where the 0.01 floor applies. I also rule out reading the current total back from the TextView and adjusting it, since that text may be stale or already rounded. A small helper that takes the goods amount and adds the fee only when settleShopTakeCb is checked, tempIsFreeShipping is 0, and delivery is non-empty keeps the discount logic as it is. tempIsFreeShipping == 0 probably means "not free"; I still need to check how calculateDelivery sets it. Both plus and minus, in both the floor branch and the normal branch, pass their result through this helper. At the floor the payable total becomes 0.01 plus the fee, because the floor applies to the goods amount, not to the whole order. I will reword the comments so they say "amount" and not "total".

Switching modes is the second problem. The pickup/merge checkbox branch and both branches of the settleShopTakeCb listener reset settleTotalAmountTv to realMoney or call calculateDelivery, but they leave settleBuyNumberTv and isCanAdd as they were. If the user has pressed plus up to the cap and then switches, the total goes back to the undiscounted price while the count still shows the old number, and plus stays blocked. In every switch path I will set the count back to "0" and isCanAdd back to true. In the delivery branch this goes just before calculateDelivery, after the address check returns early, so a failed address check leaves the current state alone.

For edge cases: delivery may be empty while the calculateDelivery request is still in flight, and the helper then returns the goods amount without a fee. That is acceptable, because the request's own callback probably writes the final total when it arrives; I should confirm that it also uses realMoney and not a stale discounted value. If delivery ever holds something that is not a number, new BigDecimal will throw, so I need to look at where delivery is assigned. The helper does not round the sum. That is fine if delivery already has two decimals, but worth checking.

The strike-through is a separate small fix. setFlags with only STRIKE_THRU_TEXT_FLAG clears every other paint flag, such as anti-aliasing. Combining it with getFlags() keeps those flags.

A test should cover these cases. With delivery checked and a non-free fee, one plus press gives realMoney − discount + fee. Pressing plus up to the cap gives 0.01 + fee and disables plus. With free shipping or pickup, the totals match the current behaviour. Toggling modes after some plus presses shows count 0, the base total, and a working plus button. The deduction text keeps anti-aliasing alongside the strike-through.